Starting the ads layer today means wiring several pieces by hand in the application: the network monitor, consent handling, starting the ad SDKs once consent settles, reloading expired ads when connectivity or consent changes, the warm-start app-open ad, and foreground/background analytics. That is easy to get wrong or do twice. I want one entry point on the ads facade that the application calls once at startup. It should take a single predicate that gates whether any ad may show, and a second call should do nothing.

AdsFacade already holds shared state such as consentConfig and cmpHelper, and helpers like ConsentStatusUpdater and ConsentLambda read consentConfig to reload ads. Nothing in the facade builds these objects in one place, so the startup order depends on each caller. I want a setup(application, canShowAds) that creates a NetworkMonitor, stores it as consentConfig, and attaches a ConsentUpdateListener. It then creates a ConsentManager stored as cmpHelper. On that manager it registers an AdsSdkInitializer for GoogleAds and AppLovin, plus ConsentStatusUpdater as pending callbacks and ConsentLambda as a consent listener. That way the SDKs start only after consent is settled.

I guard on consentConfig being non-null so repeat calls return early. It is the first field assigned, so it is a cheap sentinel. The caller passes canShowAds into AppOpenWarmStartHelper, which gets the splash config and ad unit from AdUnits with the INTERSTITIAL format. I hook foreground and background analytics to ProcessLifecycleOwner's onStart and onStop. That gives app-wide events rather than per-activity ones. The new AdProvider enum names the providers. The consent helpers now call AdLoader.reloadExpiredAds instead of updateNetworkState, which makes clear what happens on network or consent changes.

The early-return guard is not synchronized, so a test should call setup twice on the main thread and assert that only one ConsentManager and one lifecycle observer exist. It should also check that SDK initialization waits for consent rather than running during setup.